The preference store no longer fits the rest of the app module. Its logger import points at a package the rest of the module does not use; the code that copies stored preferences into the store expects its state holders to be plain fields; and the token and session id state still hold strings where the callers work with date and time values. Because of this the module does not build. I want the store to fit its callers again and keep its defaults and atomic writes, since startup state, news tracking and sync all depend on it.

PreferenceStore keeps one MutableStateFlow per preference, each with a read-only asStateFlow view. A collector started in init fills them from DataStore, and updatePreference writes a single key through dataStore.edit. The copying is done by SettingsSaver. It is written in Java and reads owner.userIdState, owner.startCounterState and the others directly, then calls setValue on each one. In Kotlin those are properties with getters, so Java cannot reach them as fields. SettingsSaver also imports java.time LocalDate and LocalDateTime, and the store's tokenState and sessionIdState are typed String?. The store still imports app.log.Logger, while RecorderTask and SleepMonitor use app.logging.Logger.

I will put @JvmField on every mutable state holder, so the Java caller can read the fields exactly as it already does. The public asStateFlow views stay as they are, so Kotlin consumers notice nothing. I could instead rewrite SettingsSaver to call getters, but annotating the fields is smaller and matches what is being done in SleepMonitor. tokenState becomes LocalDateTime? and sessionIdState becomes LocalDate?. I will add the java.time imports and point the Logger import at app.logging. The defaults stay exactly as they are: empty string, 0, -1, the empty set, false, 1, and null for the two date states.

For updatePreference I want to keep using SetPreferenceKeyAction rather than write an inline edit lambda. That keeps one place that defines how a key is set. Its constructor takes a third argument, which I pass as null; it is probably the continuation slot of a suspend-lambda class. The result has to be cast to suspend (MutablePreferences) -> Unit for edit to accept it, so I will import MutablePreferences. The cast is unchecked, so I will make sure the class really implements that function shape. The comment about atomic read-modify-write still holds because the call is still dataStore.edit.

Anything that reads token or sessionId as strings now sees date types. Whatever sets those two values, and whatever parses them in SettingsSaver, still needs a look. A test should check three things. A snapshot with no keys leaves every state at its default. Stored values, including the token and session dates, come through with the right types. And updatePreference persists a value that a fresh read of the store returns.